The reward ad controller and the ad loaders use names that say the opposite of what the code does, which makes it easy to misuse them. A method called as if it shows an ad actually starts a preload round. The "can load" check really asks whether an ad is already queued. The "load" call only bumps a show counter. The controller's "last reward time" is really the time an ad was shown. Several methods also build log strings that are never used. I want names that match the behaviour and the dead code gone, with runtime behaviour unchanged.

Right now RewardAdController calls adLoader.show() in its constructor when the "preload_enabled" flag is on, and again in the retry branch while retryCount is below 2. In both loaders that method queues up loading. In AdPoolLoader it walks the brands at the stored level. In EcpmAdLoader it starts a round only when fewer than 8 ads are queued, levelIndex is negative and 2 seconds have passed since the last load. Nothing is displayed. canLoad(brand) just checks that a queue exists and is non-empty. load() calls store.incrementShowCount(slotId), and the controller calls it right after listener.onReward(). Anyone reading the controller would guess it shows an ad twice and loads one after a reward, which is wrong.

The same mismatch affects lastRewardTime. It is set when the ad is shown, not when a reward is granted. finishIfExpired then compares it against 15 seconds, and onResumed compares it against 3 seconds. I'll call it lastShowTime. The controller's slotId is passed straight through as the slot argument to EcpmAdLoader.getInstance and AdPoolLoader.getInstance. I'll call it placementId, which fits the loader's own placementId field used in its error path. In EcpmAdLoader, failCount counts load rounds started, as its own comment says, so roundCount is the honest name. The indexOf(95) and indexOf(46) calls are the character codes for '_' and '.', and I'll write them as char literals. The listener parameters on onAdLoaded in BannerAd and InterstitialAd read (sdkTag, adKey, clicked). They should match the controller's (brand, slot, loaded).

On the loader API itself, I could keep the old names and add comments, or add new names as delegating aliases. Comments drift, and aliases leave the misleading names callable. So I'll rename outright to hasAd, preload and recordShow. That means the abstract declarations in AdLoader and every other subclass or caller of canLoad, show and load must move together. That is the part I still need to grep the project for, since a missed caller will fail to compile rather than misbehave. I also need to make sure no IAdInfo.show call gets renamed by mistake, because that one really does display an ad.

The dead strings are things like new StringBuilder().append("loadOrShowAd.load:")...toString(), the "onAdLoaded:" builder, keysDump/queuesDump/pollMsg, the errorMsg locals in AdPoolLoader and the logMsg local in EcpmAdLoader. They are built and dropped with no side effect, apart from string concatenation over collections calling toString. Removing them changes nothing observable. The real LogUtils calls stay.

Behaviour must be identical afterwards. The preload still depends on the "preload_enabled" flag defaulting to true. recordShow still runs only after onReward and inside the same try. EcpmAdLoader.getAdInfo still tries to start a new round on every fetch. The 4-second request timeout, 1.5-second poll and retry limit are untouched. The controller's double check of showing around the fetch stays as it is.

Tests should pin the renamed contract. hasAd is false for a missing or empty queue and true otherwise. recordShow increments the store's show count for the slot. EcpmAdLoader.preload bumps roundCount and starts loading only under its three conditions. For the controller, finishIfExpired grants the reward only when not removed, not already rewarded, and lastShowTime is positive and over 15 seconds old, and otherwise zeroes lastShowTime. onResumed clears showing only when lastShowTime is more than 3 seconds old.